In the test tool factory, the SauceLabs creation path is named and written differently from the BrowserStack one. Its method carries a "Provider" suffix, and the SauceLabs API key is held in a local called "password". That misleads anyone reading or extending the factory. The SauceLabs path should follow the same naming as the BrowserStack path, with no change in behaviour.

The factory switches on the tool type. For SAUCELABS it calls createSauceLabsProvider, and for BROWSERSTACK it calls createBrowserStack. The SauceLabs method reads the URL, user name and API key from system properties, falling back to the configuration, and passes them to the SauceLabs constructor along with conf.isUpdateStatus(). The value it reads comes from getApiKeyPropertyName() and conf.getApiKey(), yet it is stored in a variable named password. The mismatch makes readers think a password is involved when it is really an API key. The odd suffix breaks the createX pattern the BrowserStack branch sets.

I'll rename the method to createSauceLabs, update the switch call, and rename the local to apiKey. The method is private, so the switch is probably its only caller, though a quick search is worth it. The rename is purely cosmetic: the same lookups, defaults and constructor arguments stay in the same order. Existing tests that build a SauceLabs tool from configuration and from system-property overrides should pass unchanged. That is the thing to confirm, rather than adding new tests.